Several spots hold a value in a throwaway local only to use it once on the next line. In DetailPane, the error message for a missing ViewModelStoreOwner sits in its own local. The same happens in other files. This adds noise without meaning. The code should read directly, with behaviour unchanged.

In DetailPane, the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" lives in a local, vmStoreExp. That local is read only once, in the elvis fallback to error() when LocalViewModelStoreOwner.current is null. The name is unclear and gives the reader nothing. I move the string into the error() call. The elvis goes on a continuation line so the line length stays reasonable. The null-owner path still throws IllegalStateException with the exact same text. The comment explaining that the back-stack entry owns the AppViewModel stays as it is.

The same cleanup applies elsewhere. CommerceAgentService.mutate and load can return the coroutineScope result directly. ConversationImageStore can return its runCatching chain without the payload local. In the ConversationImageStore case, the chain still logs failures and drops blank reads. No new test is needed, since behaviour is identical. An existing check on the error message for a missing owner, if one exists, should still pass.